Our parcelable classes, FormatTextParcelable among them, write their fields through a helper class called TextHighlighter. The name hides what it does, and it passes a magic 20293 when opening each object. The writes should use the standard safe-parcel writer so the parcel code is clear and consistent.

Today FormatTextParcelable.writeToParcel calls TextHighlighter.beginObjectHeader(parcel, 20293), writes format as field 2 and text as field 3, and closes with finishObjectHeader. The class already extends AbstractSafeParcelable, so the helper's misleading name sets it apart from the safe-parcel library it builds on. I will move the calls to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the 20293 constant goes away. writeString takes an extra boolean; I pass false, which I believe means a null text is skipped rather than written as a null marker. I should confirm that matches what TextHighlighter did, so the creator still reads the same bytes. The same swap is needed in the sibling parcelables: IntStringParcelable, KeyValueParcelable, IntBoolParcelable, BarcodeResultParcel and AuthTokenInfo.

I am keeping field numbers and order unchanged because the creator reads by those ids. Once no class references TextHighlighter, it can probably be deleted. A test should write a FormatTextParcelable, including one with null text, then read it back through its creator and check that format and text survive the round trip.